The item callbacks on our list view holders and listeners do not agree on what to call the value that says what kind of interaction happened. Some implementers of the quote action listener type it as a content type, others as an unclear group type, and the playback-error kind hangs off whichever of these a file uses. This makes the listener contract hard to read and easy to get wrong. We want one clearly named type for the interaction kind, with its playback-error subtype, used the same way by every implementer. Runtime behaviour should not change.

Today this view holder implements the `QuoteActionListener` callbacks (`onItemAction`, `onItemPlaybackError`, `onImageLoadFailed`, `onItemViewClick`, the secondary-click callback that takes a `menuId`, `onItemLoadFailed` and `onItemLoaded`) with the kind parameter typed as `AppEnums.ContentType`. The error callback uses `AppEnums.ContentType.PlaybackErrorType`. Each body only forwards the value to `AdapterEvents`: `onCardClick`, `onLinkClick`, `onCardImpression` or `onCardView`. Sibling implementers such as `BaseViewHolder2` and `ImageLoader` use the same `ContentType` naming. `MembershipPlanSelectListener` and `UpiShareSheetFragment` type the same parameter as `AppEnums.GroupF`. The value plainly describes the kind of click or event, so neither name says what it is.

I am moving every implementer to `AppEnums.ClickType`, with `AppEnums.ClickType.PlaybackErrorType` for the error callback. A typealias could bridge the old names, but it would leave two or three spellings for one concept, and the mismatch would carry on. A single name in every signature is clearer. These methods are overrides, so their parameter types must match the interface exactly. That probably means the interface declaration, the enum itself in `AppEnums`, and every `AdapterEvents` entry point that takes this value all need to move together. I still need to check those, and any other listener implementations, since a missed override simply fails to compile. The nested `PlaybackErrorType` has to move with its parent.

The method bodies stay as they are, so dispatch to `AdapterEvents` should be unchanged. The main check is that the project compiles with no leftover `ContentType` or `GroupF` references in listener signatures. A test worth keeping feeds a given kind into `onItemAction` and `onItemPlaybackError` on a view holder and checks that `AdapterEvents` receives that same value.